The recycle-count fetch chains its steps through operators named b, e, c and d, and what each one does is unclear. It should use the standard Rx operator names so the flow is readable and maintainable, and it should behave exactly as it does today.

Today fetchRecycleCount starts from loadSessionInfo and calls checkGmEmergencyMaintain with the session's userId, sid and 4. It passes the response through RecycleMaintainChecker, loads the session again, and then calls getLatestOrderId. The session is reloaded because after the check the value is the maintenance response, not the session. The names do not say what each step does. From the types I infer that b flat-maps the session into an Observable, e applies the RxFunction as a map, c is flatMap and d converts to an Observable. I am spelling these out as flatMapObservable, map, flatMap and toObservable. Keeping the short helpers, or wrapping them, would only hide these meanings again.

The order and arguments stay the same. If RecycleMaintainChecker throws, the error should still reach the subscriber and skip the order-id request. The other use cases use the same chain and probably need the same renaming. I still need to check whether anything else uses the short helpers before I drop them. A test should pin two things down. When the check passes, the chain emits the latest order id fetched with the session's userId and sid. When the checker throws, getLatestOrderId is never called.